Several toast calls in the merchant-onboarding and wallet screens pass a bare `1` as the duration to `ToastUtils.showSucc`/`showError`. Readers have to guess what that number means. Replace it with the named Android duration so the intent is clear, and keep the behaviour unchanged.

In `ZfOpenMerchantAddCompanyImagesFragment`, when `getLogisticsServiceStatus()` is 2, the code calls `ToastUtils.showSucc(getActivity(), "企业信息、销售员、市场已上传，无需修改哦。", 1)`. The trailing `1` is a magic number. It is probably the toast duration, and Android's `Toast.LENGTH_LONG` is 1, so writing the constant says the same thing. The same literal appears in `AddIdentityInfoFragment`, `OpenOtherMerchantStepFragment`, and in both pending-application branches of `WalletFragment` (`showError`). I'll change all of them together so the pattern doesn't linger anywhere.

I still need to check that `ToastUtils` passes this argument to `Toast` as a duration and doesn't treat it as some other flag. If it does, `LENGTH_LONG` leaves the behaviour the same. Each file needs an `android.widget.Toast` import. I'm not adding a wrapper constant in `ToastUtils`, because the platform constant already names the value. There's nothing real to unit-test. The build just has to compile, and each toast should still show for the long duration.